The query runner that maps database rows into entities and configures the JSON builders does not compile. Each JSON configuration block assigns two properties, `c` and `d`, whose names are unclear and which the builder does not seem to offer. Several row mappings also disagree with how the entities are declared. I want the project to build again. JSON decoding should tolerate fields it does not know and accept loosely formatted input. Rows should fill in the entities' real properties. Until this is fixed nothing that reads these tables or parses this JSON can ship.

Today, each numbered branch of `ConnectionQueryRunner.invoke` does one of two things. Some branches cast `p1` to `kotlinx.serialization.json.JsonBuilder` and set `_builder.c` and `_builder.d` to true. Others run a query and build entities from the statement columns. The JSON branches are 8, 9, 10, 14, 15, 16 and 24. The builder's public configuration uses descriptive names, so `c` and `d` probably resolve to nothing and stop compilation. Given the defaults these blocks turn on, the intent is almost certainly `ignoreUnknownKeys` and `isLenient`. I'll set those two explicitly in every such block rather than guess at anything else.

The entity mappings have the same kind of mismatch. Take the branch that fills a topic item: it writes `_item.displayName`, but the property the entity exposes is probably `DisplayName`. I'll match the declared name instead of renaming the entity, because other code likely already uses that spelling. Another branch writes `_item.rowIndex` from the row-index column. The entity probably has no such property, and the field meant to hold that value is `reservedLong`. The comment there says the value is read from the stored column, not from its position in the list, and that stays true. Only the target property changes.

The constructor calls are the third problem. `RalmetoInfoEntity` is built from `_tmpDisplayName`, `_tmpEngName`, `_tmpImg` and `_tmpLetters`. `SubscriptionStatusEntity` is built from `_tmpSubscriptionStatus` and `_tmpSubscriptionType`, at both places it is constructed. These temporaries are nullable because the code checks the column for NULL before reading text. The constructor parameters are probably non-null, which would explain why these calls fail to compile. I'll assert non-null at the call, the way the topic mapping already does with `_tmpTopic!!`. The other option is to make the entity fields nullable. That would ripple into every consumer and into the schema, so I won't do it here.

The cost of that choice is an edge case worth stating plainly. If one of those columns really holds NULL, the mapping throws. The existing comment in the topic branch describes what happens next: the whole list is abandoned, not just the one row, and the finally block still closes the statement. The single-row subscription query would fail the same way instead of returning a partial entity. After construction, `autoId` is still assigned from its column, as before.

The sibling `DatabaseQuery` class has the same JSON configuration blocks and also needs `ignoreUnknownKeys` and `isLenient`. Its `ExploreDataEntity` construction needs the same non-null assertions on the English name and display name. Its `RoomRawQuery` and `TransactorKt` imports go as well. Other query runners probably share the pattern, so I'll search the project for any remaining `.c = true` on a builder.

For tests, I want to pin down a few things. A `Json` instance configured through any of these branches should decode a payload that has an extra field. It should also accept input that only lenient mode allows. The Ralmeto, subscription, topic and row-index queries should each round-trip a fully populated row into an entity with every field intact. That includes `reservedLong` taking the stored row-index value and `autoId` being set. A row with NULL in one of the asserted columns should raise the expected exception rather than quietly produce a bad entity.